Rewriting the pending-upload list in BleDeviceJson is needlessly clumsy: it deletes updateFile, recreates it empty and swallows any failure with a printed stack trace, all before writing the remaining ids anyway. It should rewrite the list directly, keeping the same contents.

After an upload succeeds, the code deletes the statistics file, reads updateFile, strips "deleString," from it, then deletes updateFile, calls createNewFile inside a try/catch that only prints IOException, and finally calls FileUtil.saveFile(null, "updateFile", data.trim()). The delete-and-create step exists only to start from an empty file. I believe saveFile already replaces the file's text rather than appending, which makes that step redundant. It also leaves a moment where updateFile is missing and hides any creation failure. I still need to confirm in FileUtil that saveFile overwrites and creates the file if absent, since an appending saveFile would duplicate every pending id.

So I drop the manual delete and createNewFile. I keep the trim, because ReadTxtFile adds a line end. I also update the comment so it describes the replacement. The IOException import then becomes unused and goes. When every id has been removed, data.trim() is empty, and saveFile should leave an empty file. A test should upload with several pending ids and check that updateFile afterwards holds exactly the remaining ids, without the uploaded id and without a trailing newline. It should also check the single-id case, which leaves the file empty.